Loading an HTML page from a file leaves the reader open, and it stays open if reading fails. An empty file yields the text "null" as the page content. Token replacement hangs or overflows the stack when the replacement text contains the search string. Loading should release the file, handle empty files, and replacement should terminate.

Right now the constructor wraps a FileInputStream in a UTF-8 reader and a BufferedReader, reads all the lines, and never closes any of them. If a read throws, the handle leaks. It also appends the first readLine() result without a null check. For an empty file that first read returns null, and StringBuffer.append(null) writes the literal "null" into content. I'll put the reading inside a try block and close br in a finally block. Closing br also closes the readers it wraps. I'll append the first line only when it isn't null.

The private replace method recurses once for each match and rescans from index 0 every time. If repString contains findString, it finds its own output again forever and ends in a StackOverflowError. Even when it terminates, it costs quadratic time and uses deep recursion. A loop that calls indexOf(findString, position) and moves position past the inserted repString fixes both problems. A single pass no longer re-matches text that was just inserted, and I think that is the intended meaning. An empty findString would still match at every position. That case probably needs a look in the callers. Tests should cover three things: an empty file gives "" as content, replacing "a" with "aa" returns a result, and several separate occurrences all get replaced.